The standard scheme for the zaGetMyForums result is written against a protocol layer whose classes and methods have unclear single-letter names (g, d, j.a, iprot.l(), oprot.a(...), fields like .b and .c). Nobody can tell what each call does without guessing. This makes the serializer hard to review or debug, and it cannot be checked against the Apache Thrift library the project expects. Please express it in terms of the ordinary Thrift protocol API, consistently with the other result schemes in this package. Behaviour on the wire must stay exactly as it is today.

Right now the read method opens the struct with iprot.j(), pulls each field header with iprot.l(), and stops when the header's b is 0. It switches on the header's c. For id 0 it expects type 15, opens a list with iprot.p(), sizes an ArrayList from the list's b, reads that many ZaForum elements and closes with iprot.q(). For ids 1 to 4 it expects type 12 and reads SysException, AppException, NotLoginException or AuthorizationException. Anything else goes to j.a(iprot, type). The write side emits only the non-null fields, uses oprot.a for field and list headers, and then calls oprot.e() and oprot.c() at the end. It is almost certainly correct. The problem is that I can't point at any of those calls and say with confidence what protocol operation it is.

The logic is fine. What needs fixing is the vocabulary. Each short name corresponds to a Thrift name, though oprot.a stands for both writeFieldBegin and writeListBegin, and some letters also have other roles. g is TProtocol, l is TException, the base class c is StandardScheme and f_2 is TBase. The field header is TField, with b as type and c as id. d is TList, where b is the size. j.a is TProtocolUtil.skip. On the read side, j/k/l/m/p/q map to readStructBegin, readStructEnd, readFieldBegin, readFieldEnd, readListBegin and readListEnd. On the write side, a/d/g/e/c map to writeFieldBegin or writeListBegin, writeFieldEnd, writeListEnd, writeFieldStop and writeStructEnd. The sibling schemes for zaGetBroadcastPostList, zaGetMyPosts and zaGetUserPointRanking are getting the same rename, so this one should match them.

I could keep the short names and add a comment table explaining them, or wrap them in adapter methods. Either way the file would still rest on a layer that doesn't line up with the library's own StandardScheme contract. Calling TProtocol directly lets the overrides of read(TProtocol, TBase) and write(TProtocol, TBase) line up with what the library dispatches to. The rename is purely mechanical, so the type codes 15 and 12, the id numbering 0 through 4, and the order of the null checks all stay as they are.

One change is not a pure rename. The old oprot.b() took no argument, but writeStructBegin takes a TStruct. I'll pass WebInterface$zaGetMyForums_result.STRUCT_DESC. I still need to confirm that this constant exists on the result class with the expected name, alongside SUCCESS_FIELD_DESC and the four exception descriptors already referenced here. The outer result class, ZaForum and the exception types also read and write through the same protocol type, so those still need a look to make sure they accept TProtocol and not the old one. Otherwise this file won't compile.

The edge cases I want to hold constant are these. A list header with size 0 must still produce an empty, set success list. A field whose id matches but whose type doesn't must be skipped, not parsed, and the member it would fill must stay unset. Unknown ids must be skipped. Because fields can arrive in any order and nothing stops several from appearing, success and one or more exceptions can all end up set. I'm not changing that here. validate() is still called at the end of read and at the start of write.

A test should round-trip a result through a real protocol, once with a populated forum list and once with each exception alone, and compare the results. It should check that an empty list comes back as set and empty. It should feed in a field 0 that carries type 12 and confirm that success stays unset and the following fields still parse. It should confirm that an unknown id is skipped cleanly. It should also check that write omits null fields and terminates with a field stop, so the output can be read back byte-for-byte.